Dismissing the debug overlay, by its close button or by dismissing its dialog, should keep it off the same way every time. At present both paths just assign a flag on DebugOverlayShowHelper directly. Any follow-on handling the helper needs when the overlay is turned off gets skipped, so turning it off is not handled consistently in one place.

In OPSSViewOverlay, the close button's listener and the dialog's dismiss listener both call suppress() and then assign DebugOverlayShowHelper.shouldShowOverlay = false. The comment says the overlay then stays off until shouldShowOverlay is set again. A direct property write leaves the helper no hook to react when the flag changes, for example to notify observers or persist the value. That is probably why the helper is being given a setter method, setShouldShowOverlay. I route both call sites through it and keep suppress() ahead of it, so the local behaviour stays the same.

I could instead give the property a custom setter, but an explicit function makes side effects visible at the call site. Other writers of the flag elsewhere in the project still need a look so they move to the setter too. A test should check that the close button and the dismiss listener each leave the helper reporting false, and that any side effect runs once per path.